In SdkMapArFragment, the overridden methods addPresenter, getPresenter and showRightPage name their parameters with the single letter "s". This tells a reader nothing about what each argument is. The parameters should have descriptive names so the delegation code reads clearly, with no change in behaviour.

SdkMapArFragment overrides addPresenter, getPresenter and showRightPage. The two presenter methods pass their arguments straight to mVpDelegate. showRightPage stores its argument in the state field. Each method calls its String or BaseView.VIEW_STATE parameter "s", and addPresenter also uses "p". A reader has to look up the signature to tell that the string is a lookup key for a presenter and not some other value. I'll rename them to tag, presenter and viewState. Those names say what the values mean, and viewState avoids clashing with the state field it is assigned to. A name like "state" would need a this. qualifier and is easy to misread.

Parameter names are not part of a Java method's signature. The overrides still match whatever interface or base class declares them, and callers stay unaffected, so nothing else has to change. The method bodies keep the same calls and the same assignment, so behaviour is identical. No new test is needed. The existing build compiling and any presenter lookup tests passing is enough.